On printed receipts, the header (shop name) line comes out too wide. It overflows or sits off-centre, probably because the printer draws that first line in enlarged characters. The header should wrap so the first line fits the paper at that size and looks centred. Any further header lines should stay centred at normal size.

Right now the header is wrapped at the full `lineWidth` and every wrapped line is centred within `w`. If the printer renders the first line at double width, a line of up to `w` characters takes about twice the paper width. The padding `BluetoothPrinter.center` adds is doubled too, so the title overflows or drifts right. Where that enlargement is applied still needs a look, but the symptom fits it. So I wrap the header at `w / 2`. The first wrapped line, detected by `lines.isEmpty()`, gets centred within `w / 2`. Later lines print at normal size, so they are centred within `w`.

A separate path that wraps only the first line differently would add code for little gain. Wrapping everything at half width is simpler, at the cost of narrower continuation lines. The `isEmpty` check works because `lines` is freshly created just before the loop. `w / 2` is integer division, so an odd width loses a column. Whether wrap and center measure CJK characters as double columns also needs checking. A test should pin down three things:
- a long header gives a first line of at most `w / 2`, padded to `w / 2`;
- the later lines are centred in `w`;
- a short header gives a single half-width line.